Changing the profile picture from the account page uploads the image, together with the user's login token in the Authorization header, over plain http. Registration already sends its requests over https. The avatar upload, whether the picture comes from the gallery or the camera, should also go over TLS so the token is not sent in the clear. The success toast should still appear.

In MyAccountManagerActivity's result handling, both paths call upload with a plain-http imgupload URL and a "Basic " header built from the stored token. Those paths are the gallery pick with request data and the camera case 2000. So every avatar change sends the token unencrypted. The simplest fix is to point both upload calls at the https imgupload endpoint, which matches how registration already talks to the server. I want to change both call sites together. If only the gallery branch moves, the camera branch keeps sending the token in the clear. Whether other authorized requests in the app still use http probably needs its own look, but that is outside this change.

For the test, I reuse the existing plain-http recorder helper that notes each path it receives. I open the account page and, with it running, tap the header. I pick "本地上传" from the dialog, feed a gallery result back, and wait for "修改成功！". Then I assert that no recorded plain request contains "imgupload". The toast check confirms the upload really happened instead of silently failing. A finally block stops the recorder and restores server.useAsProxy() so later tests are unaffected. A small pickAvatar helper keeps the dialog tapping readable.